On newer Android versions the serial comes back as the "unknown" placeholder, so the reported device ID is meaningless and the same on every device. When no valid IMEI or serial exists, the device ID should be a stable random identifier that stays the same across calls and launches.

Right now, from API 9 on, AppUtil returns Build.SERIAL without passing it through checkDeviceId. From API 29 on that is the Build.UNKNOWN placeholder. Below API 9 it falls through to generateUUID(), which returns a fresh value on every call. So the ID is either a shared placeholder or a value that changes each time. I'll require the serial to pass checkDeviceId and differ from Build.UNKNOWN. Otherwise I read a stored ID from the app's SharedPreferences, and only when that is missing or fails checkDeviceId do I generate a UUID and save it with apply().

Keeping it in preferences is what makes the ID stable across launches, not just within one process. The stored value still goes through checkDeviceId, so an empty or bad entry gets replaced. I still need to confirm that APP_PREFERENCES and a KEY_DEVICE_ID key exist in AppUtil. The existing serial-fallback test should go on to set SERIAL to Build.UNKNOWN. It should then check that the resulting ID is 32 characters long and that a second call returns the same value.